Several names in the push-notification messaging service say the wrong thing. The field that holds the incoming message text is called "name", though it is read from the payload's "message" key. The token callback's parameter is a single letter. The downloaded news picture and the video intent carry names like getImageBitmapNews and intent11. This makes the notification flow hard to follow and easy to misread when it is changed. I want the names to say what each value is. Notification content, stored history entries, intents and behaviour must stay exactly the same.

Today onMessageReceived copies remoteMessage.getData().get("message") into a field called name and the "title" entry into title. It resets id, and the send methods and the history list read these fields. For news with a non-empty picture_url, it fetches a bitmap with getBitmapFromURL. That bitmap goes to sendPushNotificationImageForNews as getImageBitmapNews, whose parameter is getImageBitmap. When a video link longer than one character is present, it builds an Intent named intent11 for MatchProfileActivity. It then prepends a notificationObject built from name and either the negated news_id or id to the stored list.

Nothing here is broken at runtime. The trouble is that the names mislead. "name" suggests a person or a title, yet it holds the message body. That is confusing right next to a field literally called title. So I rename the field to message, after the payload key it comes from. I rename onNewToken's parameter to token, the bitmap local and the image parameter to picture, and intent11 to videoIntent. In getBitmapFromURL, myBitmap exists only to be returned, so I return the decodeStream result directly.

The comment above the fields points to a larger option. I could stop using mutable fields and pass message and title down as arguments. That would change how the send methods get their data and would reach into the timer and volume-restore code further down. It is a behavioural refactor, not a naming fix, so I keep this change to renames only. I use message and not body so the field matches the key in the data map.

The risk with renaming the field is shadowing. If any method in this class already has a local or parameter called message, an unqualified reference there would stop meaning the field. A leftover reference to name could also compile quietly if some method has its own name variable. The image method takes content, not message, so it is fine. I still need to look over the other send methods and the remaining body of the class for such locals before I rename. The field is package-private, so I should also check that nothing else in the package reads name. I expect nothing does, since no other file needs to change. remoteMessage is a different identifier and is not affected.

Inlining the decode keeps the null contract. decodeStream still yields null for an undecodable body, and the IOException branch still returns null. In that case the notification still goes out with a null big picture and a null large icon, as before. The title used by setBigContentTitle and setContentTitle is still the field title.

A test should show that behaviour is unchanged. Feed a data payload with message and title and no news or video, and check that the posted notification text equals the message value. Check that the first history entry carries that text with the live id. For a news payload, check that the stored id is negated. For a video payload, check that the intent targets MatchProfileActivity with live_id, extra_video_url and extra_image_url. For a picture_url that fails to load, check that the notification is still posted. Run the same checks before and after so any difference shows up.